During login in the web view, addresses on the qauth host are rewritten from https to http before the redirect is read, which alters the URL the server sent. Also, an unexpected login response can crash the app instead of showing the normal failure. Both should be fixed.

Right now `shouldOverrideUrlLoading` checks whether a URL starts with "https://qauth". If it does, it runs `replace("https", "http")`, which changes every occurrence of that text, including any inside the query string. Only after that does it swap '#' for '?' and parse the result, reading `access_token` only if `isRedirectUri` matches and reading `error` in any case. This rewrite is a leftover workaround, and it can corrupt parameters. I'll drop it so the URL is parsed exactly as it arrives. The catch is that `isRedirectUri` then has to match an https redirect for that host, and I still need to check how the redirect URI is configured.

In the background block that handles the response, only `JSONException` is caught and sent to the UI-thread error Runnable. Some indexing in that parsing code can probably throw `IndexOutOfBoundsException`, which escapes and kills the thread. Adding it to the same catch sends it down the existing error path without hiding unrelated failures the way a broad `Exception` catch would. A test should check two things: an https qauth redirect still yields the access token, and a response that triggers an index error ends in that error handling, not a crash.